The app settings screen no longer fits the shared event and base-activity API. Its BindEvent handler still reads the event code through the old accessor. Its sound and vibration toggles still call the old feedback helper to show the "submitting" tip. Other screens are moving to the same API, and this screen should move with them so it keeps building and behaving the same.

At the moment, onEventMainThread(BindEvent) switches on eventMessage.getCode(). Only case 80010 is handled, and it sets the firmware update item's tip visibility from DeviceUpdateManager.hasNonLowPowerUpdate(). Each sound and vibration toggle does three things: it calls showMessage(R.string.global_tip_submit_ing), builds a map that flips touchSound or touchVibration (1 becomes "0", anything else becomes "1"), and calls setAppSetting with its callback. The event classes now expose the code as getWhat(), and other screens read it that way. I switch on getWhat() here and keep the 80010 case exactly as it is.

For the submitting tip, I use showProgress, matching the avatar upload in UserInfoActivity. A plain toast helper would also be possible, since the base activity is gaining showToast overloads. But a request is in flight here, so a progress indicator fits better. That means the callbacks probably need to dismiss it. I still need to check that UserAppSettingsSoundCallback and UserAppSettingsVibrationCallback end the progress on both success and failure. A test should confirm that event 80010 still updates the badge, and that each toggle sends the flipped value and clears the progress state when the callback returns.